When unlinking Nest fails and no error message is available, the app reports a failed Nest authentication instead of a failed deauthentication. Screens waiting on the unlink outcome miss it, and analytics records the wrong failure. The fallback should report a deauthentication failure.

In the failure callback of the Nest deauthorize request, a throwable with a message already leads to posting NestDeauthenticationEvent.OnLoadingError with that message and -1. The fallback branch, though, posts NestAuthenticationEvent.FAILED. The analytics call for "update_customer_deauthorize_nest" uses NestAuthenticationEvent.FAILED.toString() when t is null. This looks like a copy from the authorize path. Subscribers of deauthentication events probably never see this failure, while anything listening for authentication failures gets a spurious one.

The fix is to use NestDeauthenticationEvent.FAILED in both places. I still need to check that this constant exists on the deauthentication event type and is what the unlink screen listens for. I'm leaving the message branch as it is. A test should cover an unlink failure that has no message and confirm the account screen handles it as an unlink failure, not as a link failure.